The reset-course-progress mutation doesn't fit the Apollo Mutation contract. It implements the raw Mutation interface with no data type, so callers get no typed response. Its variable writer is named `c`, not `serializeVariables`. It should be a normal, typed Apollo mutation so requests carry the input variable correctly.

Right now ResetProgressForCourseMutation extends plain Mutation with no type argument. Its variable writer is an override named `c`. That name doesn't match Apollo's `serializeVariables`, so the framework probably never calls it when composing the request. The "input" variable would then be left out. The untyped Mutation also means the response data type isn't tied to the operation. I'll parameterize it as Mutation<app.graphql.ResetCourseProgressData>, using the renamed data class (previously ResetCourseProgressResponse). I'll also rename the writer to serializeVariables and keep its body as is: it writes the "input" name first, then the value through CourseUrnWrapperAdapter.

The adapter still returns ResetCourseProgressAdapter.obj(false). I need to check that its output type matches ResetCourseProgressData after the rename, and that nothing else still refers to ResetCourseProgressResponse. The rootField selections stay the same. A test should compose the JSON request and assert that "variables" contains the "input" object, following the existing adapter tests.